The helper that appends the randomly picked list item to a "Random item from list: " message and prints it is called through a class and method with opaque names, a_2.A. Nothing about them says what they do. The helper is imported or fully qualified in many filler, noise and activity classes, so each call site is hard to read. I want the class and the method renamed to names that describe the behaviour, with every call site across the project updated. The output and the random-pick behaviour must not change.

Today this class, FillerTasks4, has several methods that build a word list, add a few extra words, shuffle it with a Random returned by helpers such as ListUtils.addTwoAndRandom or LogHelper.addFourAndRandom, and then call a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the item chosen by ListUtils.randomItem with a fresh new Random(), and System.out. From how it is called, a_2.A probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says any of that, so readers have to open the helper to learn what each of these lines does. The same pattern repeats in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, so the unclear name is spread widely.

The fix is a plain rename. I rename the class to StringBuilderHelper, keeping it in the android.support.v4.media package, and rename the method to appendAndPrint. Those names describe the append-then-print behaviour. I keep the signature as it is (StringBuilder, item, PrintStream) so every call site changes only by name. I could instead inline the logic at each call site, for example by appending and then calling System.out.println directly. That would duplicate the code in many places and risk small differences in formatting. Keeping one helper under a clear name is the smaller and safer edit.

In this file I swap the import and update the five call sites. The other files use two styles. Some import the class. Others reference it fully qualified as android.support.v4.media.a_2.A, and those need the qualified name updated too. Some call sites cast the randomItem result to String and others do not. The cast is kept unchanged wherever it appears, which suggests the helper's parameter type stays as it was. I still need to search the whole project for any remaining reference to a_2, including files I have not opened yet, reflection or keep rules, so that nothing still points at the old name.

The comments around the calls, such as the one noting that the pick uses a separately seeded Random rather than x9, stay accurate. I am not changing the shuffle seeds, the added words or the separate new Random() for the pick. Those belong to the existing behaviour and are outside this rename. The nearby println lines, Calendar code and empty loops are untouched.

Because the pick uses an unseeded Random, the exact item printed cannot be asserted. A test should instead capture System.out and check that appendAndPrint writes the builder's prefix followed by the item, with the same line ending and format the old method produced. A compile of the whole project is the main check that every reference was migrated. A search for the old name should come back empty.